Our generated view binding classes find child views through a project-local helper. It goes by support.ViewFinder in some files and by differently named helpers elsewhere, with variants like findViewById, findView and findChildView. The naming is inconsistent across modules, and it duplicates lookup behaviour that the androidx view binding library already ships. We want every binding class to use the library's standard child-view lookup instead, with the same null checks and the same first-missing-view reporting. That keeps the bindings uniform and may let us retire the custom helper.

In the add-account fragment binding, the static bind method walks a fixed list of ids inside a labelled missingId block. Before each lookup outside the counter-driven branches it assigns the id being resolved to `id`, then calls ViewFinder.findViewById(rootView, id). On the first null it breaks out, so the failure path after the block reports that single id. Included layouts are looked up as plain View, checked, then passed to their own binding's bind method, for example AdvanceAppBarBinding.bind and AdvanceCardSimulationErrorBinding.bind. Typed results such as TextView, Button, NestedScrollContainer, BindingLayout and HeaderDataGroup are assigned without casts, so the helper's return type is probably generic.

The problem is not a wrong result in this file but the split. The same job is done by support.ViewFinder.findViewById here, ViewFinder.findView in the search binding, ViewFinder.findChildView in the keyboard code binding, and getNamespaceCount.cancelAll in the own-accounts transfer binding. That last name does not say what it does at all. The library that already provides the ViewBinding interface these classes implement also offers ViewBindings.findChildViewById, which is the standard lookup for exactly this pattern. Moving every call site onto it gives one well-known lookup everywhere and probably leaves the local helpers with no callers.

I am swapping only the call, not the structure. I could instead rename the local helper or make it delegate to the library, but that still leaves a wrapper to maintain and readers still have to open it to learn its semantics. Calling the library directly is the smallest change that removes the ambiguity. The import of support.ViewFinder gives way to androidx.viewbinding.ViewBindings. Because findChildViewById is generic over View, the uncast typed declarations in this file keep compiling as they are, and the explicit casts in the search binding stay valid. The lookups inside the counter-driven branches get the same replacement so no call to the old helper remains. I leave the counter arithmetic and the rest of those branches alone; they are outside this change.

The behavioural edge I need to confirm is scope. The library lookup returns null if the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. I still need to check whether ViewFinder.findViewById, findView and findChildView ever matched the root. That matters most for the search binding's lookup of R.id.root: if that id sits on the root view itself, the new lookup would report it missing. The order of lookups and the break-on-first-null flow stay the same, so which id gets reported does not change, as long as each view is found under the same conditions. The plain-View declaration of advanceAddAccountContainerIcon keeps accepting any widget type with that id.

Other bindings need the same replacement; several are already in this sweep, and I will search for any remaining uses of the old helper names. Only once none remain should the helpers themselves be deleted. I also want to confirm that the view binding artifact version on the classpath includes the ViewBindings class. Importing ViewBinding alone does not guarantee that.

For tests, I would inflate each affected layout and check that bind succeeds with every field non-null and pointing at the expected view. I would also check that an included layout's nested binding wraps the same view the lookup returned. A layout variant with one view removed should make bind fail and name that view's id. Lastly, a case where the id sits on the root view would show whether the child-only scope changes anything.